The parking violation screen starts and stops its ripple animation through methods on RippleBackground that are called just `e()` and `f()`. Nobody reading the activity can tell which call starts the pulse and which stops it. These methods need descriptive names so the alarm screen's behavior is readable and easy to maintain.

In ParkingViolationActivity, every interaction with rippleBackground goes through an unclear one-letter method, always behind a null check. `e()` runs where the alert begins and the speaker is unmuted, so it starts the ripple. `f()` runs on exit paths, before sendWhereNotification, and when the sound is muted, so it stops the ripple. I want these renamed to startRippleAnimation and stopRippleAnimation inside RippleBackground itself. A local wrapper or a comment at each call site would leave the meaningless names in place for every other caller.

This is a rename only. The null guards, the order of calls around the media player and speaker button, and the notification sending all stay as they are. I still need to find every other caller of `e()` and `f()` on RippleBackground, including layouts and other activities, and update them in the same pass, or the build breaks. No behavior changes, so existing tests just need to compile. A quick check that the ripple starts when the alert plays and stops on mute and exit is enough.